Screens open WebActivity pages by passing bare numbers such as 2000 and 2004, and closeWebView checks getWebAction() against 2000. Readers can't tell which page a number means, and a typo compiles silently. Each call should say by name which web page it opens.

PayWayActivity opens the order list with WebActivity.start(2004, "") in two places after a successful payment. It does this once in the branch before finish() and once for the "balance_pay" path. closeWebView compares webActivity.getWebAction() against 2000 to decide whether to finish a lingering goods-detail page. Other screens use the same literals. 2000 means goods detail, 2001 search, 2002 all classes, 2003 confirm order, 2004 orders, 2006 after-sale, 2007 shop settled and 2008 goods classify. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I'm giving WebActivity public named constants for these actions and replacing every literal with the matching name. That includes the comparison in closeWebView, and the calls in the fragments and category activities have to change the same way. An enum would be stricter. But getWebAction() returns an int that is probably also carried through the intent, so int constants with the same values keep the behaviour unchanged. A test should pin down that each constant keeps its old value and that closeWebView still finishes only a goods-detail WebActivity.